The updates menu option in the home screen always reports that the device is up to date, even when a newer app version is registered for the company. Users should see the new version number and its notes, so they know to update.

Right now ConsultVersion in Inicio just returns false, so choosing MnuUpdates always falls through to the "Tu dispositivo se encuentra actualizado" dialog. I want it to ask the server, when the network is up, for the company's latest version through SQL_inicio's Version call. It should compare Version_app numerically against the current 3.0. If the row is newer, it shows MensajeUpdate with the current and new versions and the Observaciones text, with '&' turned into line breaks. Any exception goes to an error dialog and still counts as handled. With no network, no row, or a version that is not newer, it keeps returning false.

The InicioTest should pin both paths. With a 3.1 row present, the dialog contains "Version nueva:  3.1". After deleting that row from VersionesApp, the same menu item gives the up-to-date message. Seeding that row probably belongs in the shared test data. Other tests (IDPTest, TiendaInicioTest) may now see extra dialogs at startup, so they should wait on the latest dialog and stop relying on the next awaited message.